InfinitePagerAdapter in the usage screen extends an unclear class `r` and takes an `i_2` from the fragment library. Those names don't match the public AndroidX API, so the adapter is hard to read and to build. It should use the documented fragment manager and state pager adapter types.

Right now InfinitePagerAdapter extends `androidx.fragment.app.r`, and its package-private constructor takes an `androidx.fragment.app.i_2`, which it passes straight to super. It also holds a list of UsageDataFragment and an `mFragmentFactor` starting at 1. The names `r` and `i_2` are unclear, and nothing in the class says what they are. From how they're used, a superclass that takes a fragment manager and whose pages are Fragments, they probably correspond to FragmentStatePagerAdapter and FragmentManager. I'll switch the imports, the superclass and the constructor parameter to those public types and leave the fields alone.

The rest of the class probably overrides methods under short names as well, so those overrides need checking against FragmentStatePagerAdapter's getItem, getCount and instantiateItem/destroyItem signatures. The callers that build this adapter have to pass a real FragmentManager. The related JsonResponseListener, StringRequest and DomCorseSpinnerTextView classes are moving to public AndroidX and Volley names too. A test should confirm the adapter compiles against AndroidX and pages through UsageDataFragment instances as before.